The notification job tests, and their neighbours for health/billing and settings, still go through the old `JApp` test helper. They use it to sign a user in, launch the main activity, get the application context and wait for background work. The rest of the job tests have moved to the shared `A` and `D` helpers. Having two helper layers means two ways to do the same setup, and they can drift apart. These tests should use the shared helpers so there is one set to maintain. Every test must keep checking exactly what it checks today.

Today the notification tests lean on `JApp` for four things. `JApp.context` feeds `getSystemService` for the notification and alarm managers, `WorkManager.getInstance` and the `LocalNotificationAlarmTask` constructor. `JApp.signIn(name)` creates and signs in a user, and in the token worker test its return value's `id` is compared against the `userID` sent with the device token. `JApp.launch()` and `JApp.launch(intent)` return a scenario that is used with `use` or `close`. `JApp.idleUntil { … }` spins until a condition holds. The health/billing tests use the same four, and the settings tests use all of them except `JApp.idleUntil`.

The shared helper object `A` already has `start()`, which delegates to `AppHost.start()`, and a routine that sends snapshot apply notifications and idles the main looper. It has no plain way to reach the application, though. That is the one gap stopping these tests from dropping `JApp.context`. I'll add a getter `app: Application` to `A` that returns `ApplicationProvider.getApplicationContext()`. I'm making it a getter rather than a stored value because Robolectric builds a fresh application per test. Caching it in an `object` could leak one test's application into the next.

For the other three I'll map `JApp.signIn` to `A.signup`, `JApp.idleUntil` to `A.waitFor`, and both `JApp.launch` overloads to `D.launch`. I could have kept `JApp` as a thin shim over the new helpers and left the call sites alone. That would keep the duplication this work is meant to end, so I'm rewriting the call sites directly. The calls stay one-for-one: same user names, same intents, same conditions, same looper idling around the launches. That way no assertion changes meaning.

A few things need a check before I trust the swap. `A.signup` has to return a user whose `id` is the one the token worker reports. Otherwise `theTokenWorkerSendsTheDeviceTokenForTheUser` would spin in `waitFor` against the wrong id. `D.launch` needs both a no-argument form and an `Intent` form. The intent form matters for the notification taps and for the back-up shortcut intent in the settings test. Its scenario must be closeable so `use` and `.close()` still work. `A.waitFor` should idle the main looper and eventually give up the way `idleUntil` does, or a failing condition turns into a hang instead of a failure. It's also worth confirming that `A.app` after `AppHost.start()` is the same application `AppHost` started. `anAlarmWithoutAnIdentifierPostsNothing` builds the alarm task from it and then reads notifications through the same manager.

The same mechanical rewrite applies to the health/billing and settings tests. It also applies to the further job tests that still call `JApp`. Once nothing references it, `JApp` can probably be deleted, but I'll search for remaining callers first. The `appAlarms` filter, the `push` helper and the `tap` extension don't touch `JApp` in the parts I'm editing, so they stay as they are.

No new test is needed; the existing ones are the specification. They must still show four things. A push with a notification payload appears under the Firebase request code, and tapping it lands on the Me tab. A data-only push shows nothing. The token work is enqueued for the signed-in user. The app-open reminder fires and its tap opens Explore. I'll run the whole suite after the move. Any test that now passes trivially or hangs points to a behavioural difference between the old and new helpers, and that should be fixed in the helpers, not worked around in the tests.